The home screen's view model has two lifecycle problems. It registers a local broadcast receiver for the preloading service's video counts and never unregisters it, so every home screen that gets closed and rebuilt leaves a receiver behind that keeps listening. Also, when home is refreshed while earlier loads are still running, a late result from the old load can land in the freshly cleared playlists and mix stale rows into the new feed. A closed home should stop listening, and a refresh should show only the new load's results.

In the constructor, HomeViewModel creates a MyResponseReceiver as a local variable and registers it with the LocalBroadcastManager obtained from MainActivity.shared, under the "com.evvarel.android.BROADCAST" filter. Because the view model keeps no reference to the receiver, it can never unregister it, and nothing does so when the view model is cleared. I'll store the receiver in a field and override onCleared to unregister it. LocalBroadcastManager.getInstance probably returns one process-wide instance whatever context it gets, so using getApplication() there should reach the same manager the receiver was registered with. That still needs a check. It is also the better choice than keeping a reference to the activity after it is gone.

refresh() currently clears the playlists with updatePlaylists(null) and then starts the loads again. Subscriptions from the previous round stay in compositeDisposable and can still deliver their results afterwards. Calling compositeDisposable.clear() first disposes those loads and leaves the composite usable, which dispose() would not. The channel feed view model gets the same treatment when its channel changes. ShowViewModel uses SerialDisposable, because its loads need finer-grained replacement. The test should count the MyResponseReceiver entries in LocalBroadcastManager's receiver map through reflection, and confirm that the count drops back once the home screen's activity is destroyed.